The measure-result delegate and its neighbours still use the project's own callback types (Action1, SuspendFunction2) for transform, first and second. Kotlin callers and implementations expect the standard Kotlin function interfaces, so the types do not line up. Every callback should use the standard Kotlin function types consistently.

DualModeDelegate implements MeasureResult and forwards getTransform, getFirst and getSecond on a mode switch, with case 0 returning the source's value. Those getters are declared as SuspendFunction2 and Action1. Despite its name, the transform here is a plain two-argument callback: implementations like Invoker and SurfaceContent take a Composer and an int, and are not suspend functions. So the right target is Kotlin's Function2 for the transform and Function1 for the two single-argument accessors. The switch logic does not change, only the declared types and the kotlin.jvm.functions imports.

The override annotations only compile if MeasureResult's declarations move to the same types in step, and so do the source objects each branch returns. LayoutFactory's create and createDefault need the same treatment, along with Invoker, SurfaceContent, SnapshotListBuilder, AnimatedSizeKt, and Unit replacing UnitValue. A compile of the whole module is the real check. A small test should pin down that the delegate still returns the source's callbacks when mode is 0.